The member profile screen leaks Firestore listeners. Whenever the member document updates, the profile listener opens three new snapshot listeners: one for the member's packages, one for services and one for attendance. The listeners it opened before are never closed. After a few profile changes, each change to those collections fires several callbacks into the same fragment. These listeners also keep running after the view is destroyed. I want at most one live listener per collection while the profile is shown, and all of them stopped when the fragment's view goes away.

Right now `MemberProfileListener` handles each members snapshot by setting the member id and then calling `addSnapshotListener` on three queries keyed by `memberId`. Those are `member-packages` with an `AdminHomeListener`, `member-services` with a `MemberServicesListener`, and `attendance` with an `AttendanceListener`. Each returned `ListenerRegistration` is thrown away. The fragment does keep its own `profileRegistration` and removes it in `onDestroyView`. Because the fragment uses a snapshot listener on purpose so the profile refreshes, the inner block probably runs many times per session, and every run adds three more listeners that nothing can ever remove.

The fix is to keep the three registrations as fields on the listener. Before subscribing again, the listener removes any it already holds, and the fragment needs a way to remove them at teardown. An alternative is to subscribe only once, on the first snapshot. That would break things when the member id changes between snapshots, so I'd rather remove and re-add. To let the fragment reach these registrations, it has to hold on to the `MemberProfileListener` instance it creates, not just pass a new one inline. Its `onDestroyView` then calls the removal method after removing `profileRegistration`, and that method is package-private. Each field needs a null check, because the view can be destroyed before any members snapshot has arrived. I'll leave the registration fields set after removal. Calling `remove()` twice on a Firestore registration should be harmless, but that is worth confirming.

A test should fire several member snapshots and assert that only one listener per collection is active afterwards. It should also destroy the view and check that none are active. A last case destroys the view before any snapshot arrives and expects no crash.